When a relative URL is joined to the host, runs of two or more slashes are collapsed to one everywhere, including in the query string. A query value that legitimately contains "//" gets altered. Only the path part should be normalized, and the query should pass through exactly as given.

Today `resolve` returns the url unchanged when it is null, absolute, or has no host. Otherwise it runs `replaceAll("/{2,}", "/")` over the whole relative url, then strips a leading slash before joining with the host. Because the regex covers the entire string, anything after a '?' is rewritten too. A parameter such as a redirect target like "next=http://..." loses one of its slashes, and the request then carries a different value.

My fix is to split at the first '?' and collapse slashes only in the part before it. I then append the rest untouched. If there is no '?', the end index falls back to the url length, so behavior for plain paths stays exactly as it is. I am treating only '?' as the boundary. A '#' fragment without a query would still be normalized. I'll update the doc comment to say the collapsing applies to the path. Tests should cover a query containing "//" surviving intact, a doubled path slash still collapsing, a leading slash still being trimmed, and a url that is just "?x=//y".